In Dota 2 career creation, an error from creating the sportsman profile is rethrown untouched, while the other career-creation flows translate it through the shared need-completed-registration error parsing. Dota 2 should handle these errors the same way, so users see consistent behaviour across disciplines.

Today the Dota 2 feature calls createSportsmanProfileUseCase with the idempotency key and then uses onErrorResumeNext { Completable.error(it) }. That handler only rethrows the same error, so it does nothing. The CS:GO, Football and unsupported-discipline features pass the error through parseErrorToNeedCompletedRegistration from ooo.just.common.registration. Dota 2 therefore never gets that mapping. I want to hand onErrorResumeNext a ready-made handler, ParseErrorToNeedCompletedRegistrationReference, instead of writing another lambda. It probably wraps the same shared parser, and I still need to check that its type is accepted by Completable.onErrorResumeNext. I am not copying the League of Legends approach, which tolerates a Conflict; that flow now uses its own CreateCareerErrorMapper.

Errors that the parser does not convert still go to the error handler in invoke, so a failed attempt still emits no LoadingStopped. Alongside this I am adding explicit imports for the nested Wish, Effect, State and News types, next to the existing wildcard imports, to match the other features. A test should check two things. First, a registration-related profile error comes out in the form the parser produces. Second, any other error still fails the chain before refreshAccessTokenUseCase runs.